The computer's storage screen offers no way into a desktop view for that computer. Clicking the screen's first button should open a desktop screen for the same computer, on the client. Players need this as the way from the storage view to the desktop. It should be covered in the existing storage-network test, which already right-clicks a computer. That test should show the flow works once the drive's files are on the network.

Today the client half of `GuiHandler` builds a `GuiComputer` for the `CompGUI` id when the tile at the coordinates is a `TileComputer`. It has no branch that yields a desktop screen, so pressing the computer screen's first button has nothing to open. I want the handler to return a `GuiDesktop` for the `CompGUI2` id when the tile entity is a `TileComputer`. If the tile is anything else, that branch does not match and the call falls through like other ids. I still need to check where `CompGUI2` is declared and confirm it is free for this use. I chose to go through the handler rather than have `GuiComputer` build the desktop itself, because every other screen is resolved that way by id and coordinates, and this keeps the desktop tied to the computer's tile. The button handling in `GuiComputer` and the desktop screen itself also have to change in files not covered here.

The test in `StorageNetworkTest` already right-clicks the computer at (0, 100, 40) and checks that the open container is a `ContainerComputer`. I extend it at that point. It asks the registered handler for the `CompGUI` client element at the same coordinates and casts it to `GuiComputer`. It then passes button id 0 to `func_146284_a` and asserts that `openClientGui` on the client player from `Minecraft.func_71410_x()` is a `GuiDesktop`. That pins down two things: button 0 is the desktop trigger, and the screen that opens really is the desktop, not just any screen.